Several signature lines in the shapes code, including the TileOverlayImpl factory and constructor, run past the project's line-length limit. They should be rewrapped to fit the style guide without changing behavior. This keeps style checks clean and the code easier to review.

The static factory a and the private constructor of TileOverlayImpl each have a first parameter line that runs too long. The overflow comes from packing ShapeManagerImpl, or ScheduledExecutorService, onto the opening line. The same problem shows up elsewhere in the shapes code: in MapsEngineLayer, GroundOverlayImpl, PolylineImpl, PolygonImpl, CircleImpl.remove, the ShapeManagerImpl factory, MyLocationLayer, and a ShapesTest assertion. I want to fix them all together as one pure formatting pass.

I will break each signature at a parameter boundary and use the usual four-space continuation indent. Parameter order, names and types stay as they are, and so do the bodies, so callers are unaffected. The factory keeps accepting resources while passing it nowhere. I leave that alone because changing it here would mix behavior into a style change. Nothing new needs a test. The existing tests only need to compile and pass unchanged.